The user-lookup listeners and the on-subscribe classes refer to the Single emitter through the opaque name j_2 (and l_2 for the subscribe interface). That hides which RxJava contract they follow. They should use the real RxJava SingleEmitter and SingleOnSubscribe types so the code reads and type-checks plainly.

UserSuccessListener keeps a selector and an emitter typed as j_2, which is unclear. It receives the Firestore DocumentSnapshot through a(Object), and the selector decides whether it emits a User (0) or an exists flag (1). FailureHandler stores the same emitter type, and GetUserOnSubscribe and UserExistsOnSubscribe build both listeners from the emitter they receive in a(j_2). Because that override now becomes subscribe(SingleEmitter<T>), the field and constructor here have to accept SingleEmitter, or the call sites stop compiling. All of these classes move together, and so do the issue-message classes that use the same emitter.

I keep the field raw, as it is now, and do not make it generic. That way the emitter can still take either a User or a Boolean depending on the selector. The body of a(Object) probably still casts the emitter to some concrete emitter type to deliver the result. It needs a look and should switch to onSuccess and onError, as MessageTaskListener does. A test should check that selector 0 yields a User, selector 1 yields the exists Boolean, and a failure reaches onError.